The composable lambda classes, including the advertisement view lambda, implement an unclear two-argument interface, T8.n_2, and return an unclear H8.p_2.a value. I want them to use Kotlin's standard function interfaces and Unit instead, so the code reads clearly and fits the Compose runtime's expected types.

AdvertisementViewLambda is a singleton whose invoke takes a Composer and a change bitmask, renders the advertisement, and returns H8.p_2.a. It implements T8.n_2. Neither name says what it is. From how invoke is used, T8.n_2 is probably a two-argument function type and H8.p_2.a probably the unit value. Other composable lambdas in the project, such as PlayableComposeLambda, ComposeLambda, FilterIconContent, DividerLambda and PlayIconLambda, use the same pair.

I'll have the class implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and update the override comment to match. I'm not keeping the odd types behind a local alias, because the other classes move to Function2 at the same time. Mixing the two would risk type mismatches wherever these lambdas are passed as content. The rendering body and its trace calls stay as they are. I still need to check the remaining references to T8.n_2 and H8.p_2 across the project. A test should confirm that invoking INSTANCE with a composer returns Unit.INSTANCE.